The main screen misbehaves in three ways. When the system recreates it, the home, video and mine tabs come back alongside freshly added copies, so tabs stack on top of one another. Wi-Fi QR codes with no network name are still acted on, and a code whose last field lacks its closing ';' loses that field's value. After a permission request made for scanning, the scanner opens even when the camera was refused. Recreation should show exactly one copy of each tab with only the selected one visible. Nameless codes should be ignored, unterminated last fields read in full, and the scanner should open only with camera access.

Tabs first. In onCreate I take the FragmentManager and observe the page state, and I rely on LiveData delivering its initial 0 to show the home tab. When a fragment is needed, the fields homeFragment, videoFragment and mineFragment are probably created lazily if null. After recreation those fields start null, but the FragmentManager has already restored the old fragments under their class-name tags. So new instances get built, and the branch taken when currentFragment is null adds one with a plain commit. The restored ones stay attached and visible under it.

The fix has two halves. In onCreate, right after getting the manager, I look up each tab by its simple class name, the same tag the add uses, and put it back in its field. Then in the currentFragment == null branch I open one transaction and hide every fragment the manager already holds. If the target is already added, I show it. Otherwise I add it as before. I could instead skip restoring fragments and drop them from the saved state, but that loses their state and fights the framework. Reusing them is cheaper and keeps one instance per tab. Hiding everything first matters because the restored tab that was on screen, mine for example, would otherwise stay visible under home. The test should select mine, save and rebuild the activity with that state, and then check three things: the manager holds exactly two fragments, currentFragment is the visible homeFragment, and mineFragment is hidden.

Next, the QR scan result. The parser takes each field as the text after its prefix, up to the first ';' after it. The guard only asks for P: and T:, so a code with no S: still goes through the name extraction. That probably yields a wrong name or an exception, and I want such codes dropped like the other incomplete ones. So the guard also needs S:, and the comment in the else branch should list all three fields. Separately, "WIFI:T:WPA;S:Shop;P:xyz789" has no ';' after the password, so the search for the terminator fails. The simplest cure is to append one ';' to the contents before parsing, so every field has a terminator. An extra ';' after an already closed "…;;" changes nothing, since each field stops at its first ';'. The masking regex in the log also still matches.

For tests, I add "WIFI:T:WPA;P:nameless;;" next to the existing samples and assert that the configured networks still number one, with Home/abc123. Then I feed the unterminated Shop code and expect a second network whose preSharedKey is "xyz789".

Last, onRequestPermissionsResult for request code 0. The first grant result, for READ_EXTERNAL_STORAGE, picks the branch. In the granted branch, cameraPermissionPending alone decides whether IntentIntegrator starts the scanner. A denied camera is never looked at, so the capture screen opens with no camera access.

I keep the storage result as the branch selector. In the granted branch I also require checkSelfPermission(Manifest.permission.CAMERA) to be granted before starting the scan. The flag must then be cleared after the check, not inside it. If it were cleared inside, a denied camera would leave it set and a later unrelated result could start the scanner. homeFragment.onPermissionResult is still called either way. A test for this should grant storage, deny camera with the flag pending, and assert that no scan intent starts.